The key-source byte in NTRU key and signature headers is written and checked as bare integers scattered across the encryption keys, message digest, signing keys and signature classes: 3 for one header format and 4 for the other. Some key-type byte values (16 for signatures, 32 for digests) are also bare numbers. A reader can't tell what these values mean or which classes share a format. They should be named alongside the existing type-bit definitions, so the format versions are documented in one place. Byte-level behaviour must not change.

In EncKeys, the key-source field is set to 3 for both the public and private halves when keys are generated. The import paths for both halves reject anything other than 3 with NTRU_BADVERSION. The neighbouring type checks already use named values such as NTRU_ENCRYPTION_KEY and NTRU_PRIVATE_KEY, so the version check is the only part of each header test that still uses a magic number. MessageDigest uses the same 3. SgnKeys and Signature use 4. Signature also writes 16 and MessageDigest writes 32 as bare key-bits values.

I'll add NTRU_KEYSOURCE_FORMAT_1 and NTRU_KEYSOURCE_FORMAT_2 to NTRUConst, plus NTRU_SIGN_SIGNATURE and NTRU_MSG_DIGEST for the two type bytes. Then I'll replace every literal in the affected writers and checkers. One option is a private constant per class. I'm not taking it, because the point is that the encryption and digest code share one format value while the signing code shares another. The values must be exactly 3, 4, 16 and 32. In places they are stored straight into a byte array, as in buf[2] in SgnKeys, so they should probably be declared as bytes, though as constant ints the assignments would still compile without casts. I still need to check how NTRU_ENCRYPTION_KEY and the other existing bits are typed, so the new constants match.

Nothing about the output should change. A test should pin that down: a generated encryption key pair still exports with byte 3 in the source slot. Re-importing that key pair must succeed. An import with the source byte altered must still fail with NTRU_BADVERSION. The signature and digest formats should get the same checks with 4 and 3.